The count-down avatar binding, like its sibling binding classes, overrides its lifecycle methods under short, unclear names such as F, O, W, a0 and b, and depends on types named a_2 and d_2. Nobody reading the class can tell which method reports pending work, which invalidates, which applies values to the views, or which accepts a variable. The wanted outcome is that this binding and the others use the ordinary, self-describing data-binding method and type names, with unchanged behaviour. Then the classes can be read, reviewed and debugged without guessing what each override does.

Today the count-down head binding overrides F to report whether mDirtyFlags is non-zero. O sets the flags to 4 and calls X, W always returns false, and a0 accepts variable ids 42 (the name) and 23 (the avatar URL) and rejects the rest. b reads the dirty flags and applies text and image. The two setters call notifyPropertyChanged with 23 or 42 and then X. The logic is sound; the trouble is only that the names say nothing about it. The constructor also takes a d_2 component, which is equally opaque.

I am mapping each override to the standard data-binding name it clearly plays. F becomes hasPendingBindings, O becomes invalidateAll, b becomes executeBindings and a0 becomes setVariable. X becomes requestRebind, and the component type becomes DataBindingComponent. W is the one that needs care. It goes from two parameters to onFieldChange(int localFieldId, Object, int), so this is a signature change, not just a rename. The base classes, CountdownAvatarBinding and whatever sits above it, have to declare the same abstract methods with matching signatures. Otherwise the @Override annotations fail to compile. That hierarchy still needs a look. I am also swapping the a_2 import for Observable. Whether anything in this file still uses it is worth checking.

Renaming only this class would break the build wherever the shared base is involved. So the sibling bindings change in the same way: the notice item, confirm dialog, recharge dialog and translated text message bindings. Every caller of the old short names across the project has to follow as well. Several comments still mention b(), F() and O(). They should probably be brought in line so they don't point at names that no longer exist.

Behaviour must stay identical. A test should pin that invalidateAll makes hasPendingBindings true and that executeBindings then clears it. setVariable should return true for ids 42 and 23, including with null, and false for any other id. onFieldChange should always return false. Each setter should still notify its property id and request a rebind.